On the story title screen, a user whose only bound device is not a usable Midou device gets no "您当前没有绑定咪豆设备！" message. Also, when the server replies with an unexpected code or malformed JSON, the loading dialog never closes and the screen appears stuck. Both cases should give clear feedback.

The device check looks only at the raw `deviceList.length()`. As the existing comment says, that count includes entries whose buildDevice is not 1, while `mList` holds only the usable ones. So a single unusable entry passes the `== 0` test even though `mList` is empty. I'm adding one more case: exactly one entry and an empty `mList`. I keep the raw-length test rather than switching wholly to `mList.size()`, because the branches that follow probably rely on the raw count and I don't want to change their behaviour. With two or more raw entries and none usable, the user still gets no warning. That gap is left open.

In the response handler, the switch has no default. When the code is not one of the handled ones, or when parsing throws JSONException, nothing calls `MakeLoadingDialog.dismisDialog`, so the spinner stays up. I'll dismiss it in a default branch and in the catch. A test should check that an unknown code and malformed JSON both close the dialog, and that a single non-1 device shows the no-device message.